The settings switch listener that handles the dark-mode toggle and the state-privacy "do not sell my data" toggle still refers to the logger, translation strings, debug-dialog helper, broadcast call and `StateLegislationActivity` members by short, unclear names. The rest of the project now uses descriptive names for these, so this listener probably no longer builds and is hard to read. It should use the current, readable names. Behaviour must stay the same: the dark-mode broadcast and logging, and the data-sell opt-out and opt-in with its stats event, toast and consent update.

Today the listener handles two kinds of switch. For the settings screen it saves the dark-mode choice, writes the "dark_mode_default_checked" preference, updates the config, logs through `com.calldorado.log.B5B.e`, sends a local "DARK_MODE_EVENT" broadcast through a method called `c`, and refreshes the activity. For `StateLegislationActivity` it reads the activity's fields `h`, `g` and `i` and calls `pc.e(...)`. If the switch is checked, it sends a stats event built from `stateSelected.b`, shows the toast `F2S.a(activity).S1`, and stops or updates third-party libraries. If it is unchecked, it only logs, flips acceptance back and calls `uc?.a(true)`. Every one of these names is unclear. Judging by the other files, the project now uses `Logger2`, `LocalizedStrings` with `TranslationStrings`, and `StateLegislationActivity` fields such as `mStateSelected`, `mPermissionsConfig` and `usaResult`, so this file is probably out of step with the rest of the code.

I'll switch each reference to its readable counterpart and leave the logic alone. The logger calls become `Logger2.logDebug`, and the broadcast becomes `LocalBroadcastManager.sendBroadcast`. The permissions config call becomes `setDataSellAccepted`, with `false` when the switch is checked and `true` when it is unchecked. The state name comes from `stateName`. The toast text comes from `LocalizedStrings.getTranslations(activity).doNotSellData`. The `ix0.a` reference becomes `InvestigationLogger.PREFS_NAME`, and it stays a bare expression just as before. The bare `StateLegislationActivity.j` statement has no effect, so it can go.

The activity side has to change as well. `usaResult`, `mStateSelected` and `mPermissionsConfig` are private in `StateLegislationActivity`, so the listener cannot reach them. I'll make those three non-private. I considered adding accessor methods, but that adds surface for no gain when the listener only reads them. The other fields stay private.

One thing I don't want to reproduce is the hand-written null check that throws `UninitializedPropertyAccessException` with messages about `mStateSelected` and `mPermissionsConfig`. Reading a Kotlin `lateinit` property that hasn't been set already throws that same exception type, so reading the properties directly keeps the failure mode without the duplicated message strings. I'll leave a short comment saying so. `usaResult` is a nullable `var`, not `lateinit`, so the `uc?.a(true)` path still simply skips the consent update when it is absent.

I need to watch a few edge cases while renaming. The stats key must still be built as "yourstateprivacyrights_legislation_settings_enabled_" plus the state name lowercased with spaces replaced by underscores. This depends on `stateName` carrying the same value `b` did, which I still need to confirm in `UsaStates`. `setDataSellAccepted` also needs to be the same operation `e` was on the config object. The calls to `ThirdPartyLibraries.a` and `ThirdPartyLibraries.d` keep their current names and their order after the opt-out is saved.

For tests, the key behaviours to check follow the two switches. Checking the data-sell switch should store acceptance as false, fire the stats event with the normalized state name, and show the toast. Unchecking it should store acceptance as true, update the consent object when one exists, and send no stats event and show no toast. Triggering the listener before `mStateSelected` or `mPermissionsConfig` is set should still throw `UninitializedPropertyAccessException`. Toggling dark mode should persist the flag and deliver a "DARK_MODE_EVENT" local broadcast to a registered receiver.